In the roulette-wheel weighted sampling node dialog, the field that holds the seed model is named `checkBoxSeed`. It is a numeric seed entry, not a checkbox, so the name misleads anyone reading or extending the dialog. The same misnaming exists in the link-one-to-any dialog. The name should describe what the field is, and it should match across both dialogs. Nothing the user sees should change: the settings keys, defaults, labels and the enable/disable behaviour of the seed input all stay as they are.

Today `WeightedSampleRouletteWheelNodeDialog` keeps two protected settings models as fields. One is `checkBoxAutoSeed`, a `SettingsModelBoolean` under "seed_auto" that defaults to true. The other is `checkBoxSeed`, a `SettingsModelIntegerBounded` under "seed" with default 55555 and bounds from Integer.MIN_VALUE to Integer.MAX_VALUE. The second one backs a `DialogComponentNumber`, so it is a number field. Calling it `checkBoxSeed` suggests a second boolean toggle, which is confusing when you read the change listener or `loadAdditionalSettingsFrom`, where it gets enabled whenever auto-seed is off.

I'll rename it to `fieldSeed`. I'm picking that name over something like `numberSeed` or `seedModel` because the dialog's own comments already describe it as "the seed field". It's a pure identifier rename, and the "seed" settings key stays the same. That matters because the key is what links the dialog to the node model and to saved workflows, so existing settings still load.

Every reference has to move together: the declaration, the construction in the constructor, the `setEnabled` call in the anonymous `ChangeListener`, the `DialogComponentNumber` argument, and the `setEnabled` call in `loadAdditionalSettingsFrom`. `LinkOneToAnyNodeDialog` has the same field, declared protected and final, and it gets the same rename so the two dialogs stay consistent. The field is protected, so subclasses elsewhere in the project might refer to `checkBoxSeed`. That still needs a search before I finish, or the build will break.

There's no behaviour to test beyond compiling. A regression test can check three things: the seed model's key is still "seed", the seed input is disabled when auto-seed is on, and it becomes enabled when auto-seed is turned off, both after loading settings and after toggling the checkbox.